The handle-submission callback is out of step with the presenter it reports to. It still reaches the view and the typed handle through accessor and field names the presenter no longer uses, so it breaks the build alongside the sibling callbacks and presenters being brought in line. It should use the presenter's current names. Submitting a handle must behave exactly as before: the same error messages, success steps and failure handling.

The callback gets the view through presenter.getView() in four places, casts it to HandleInputView, and reads the entered handle from presenter.text. The presenters now expose their bound view through getObject(). ContactUsPresenter, an ActivityBoundTask, already calls getObject(), and SettingsLoadCallback is switching its own cast to it. This presenter probably shares that base. Its text field is now called input. I only rename these references: every getView() cast becomes getObject(), and both reads of presenter.text become presenter.input. I could add a getView() alias to the base class instead, but that would keep two names for one thing while the rest of the code settles on getObject().

The logic must not change. A server error still wins over the local message. On success the stored name is still written through ProfileManager.getPreferences() before the store is enabled and given the user id and property. The layer manager still authenticates only when the existing check calls for it, and onHandleSaved() still fires last. On failure the store is still set to state 3 and showError(null) is shown. I leave the decodeString call and its arguments alone. A test should check that a failed response puts the server message ahead of the local one. It should check that success stores the same handle value in both the stored name and the user property and then calls onHandleSaved. It should also check that a request failure sets state 3 and shows a null error. Any other callers of getView() or text on this presenter still need a look.